Geocoding lookups through the Tencent map request break or return wrong results when the address contains spaces, Chinese characters, ampersands, hashes or similar characters. The raw text goes straight into the query string. Any address a user types should reach the geocoder intact.

Today `TencentMapRequest` builds its GET URL by dropping the caller's `address` straight into the `address=` parameter through `String.format`. The comment notes that every input travels in the query string and the body is just an empty JSON map. So whatever the user types becomes part of the URL verbatim. A space makes the URL malformed. An `&` or `#` cuts the address short or injects a stray parameter. Non-ASCII text such as Chinese street names depends on how Volley and the HTTP stack happen to handle it.

The fix is to percent-encode only the address value before formatting it in. I'm using `android.net.Uri.encode`, which encodes everything outside the unreserved set, including spaces as `%20`. I'm not encoding the whole URL, because that would mangle the `?`, `=` and `&` separators. The key stays a literal. A test should pass an address with spaces, `&`, `#` and Chinese characters and check that the built URL carries it as one correctly encoded `address` parameter.